The recharge dialog still reads its cloud switches, recharge_channels/recharge_channels_type and freecoins_button/button_display, through the old CloudConfigExtra helper. Its calls carry an unexplained leading integer argument and put the default last. Other screens are moving to one remote-config entry point. This dialog should move as well, so config reads behave the same everywhere and the old dependency can eventually go.

Today RechargeDialog calls CloudConfigExtra.getIntValue(Integer.valueOf(2), section, key, 0) in two places. One controls whether topUpWayText is visible, shown only when the value is 1, off by default. The other is in loadAdOrProducts, where the Unity ad path runs only when adEnabled is true and freecoins_button/button_display equals 1. The leading 2 has no clear meaning here. Other callers across the app are switching to RemoteConfig.getInt(default, section, key), so I'll do the same and import app.config.remote.RemoteConfig in place of the deepcloudconfig class.

The key point is to keep behaviour identical. Both defaults stay 0, and both comparisons stay "== 1". A missing or unset value therefore still hides the top-up text and still sends loadAdOrProducts down the product path. RemoteConfig takes the default first and drops the odd integer, so I must make sure the arguments are reordered correctly and the section and key strings are not swapped. Whether RemoteConfig.getInt handles a non-numeric stored value the same way as the old helper probably deserves a look. A test should cover both switches: value 1 shows the text and selects ads only when adEnabled is true, while 0 or absent hides the text and loads products.